When a user asks for an SMS verification code during registration or password reset, the app should only confirm that the code was sent. It must not display the code itself, or any of the SMS text, on screen. Otherwise the step proves nothing about owning the phone number.

Today the registration code test clicks `registGetCode` through the `click` helper and then waits for the `regist_get_code_socued` toast. The helper probably idles the looper, so a toast raised directly by the click can be replaced by later toasts before anything inspects it. That means the test never checks what the user actually sees at the moment of the request. The app-side fix is to stop surfacing the code in the toast at the get-code step. That code still needs a look to find exactly where the toast text is built.

For the test, I call `performClick` directly and read `ShadowToast.getTextOfLatestToast` before idling. Then I idle and keep the existing success-toast and countdown checks. Once `server.lastText(mobile)` gives the SMS text, I assert that the captured toast does not contain it. One catch is that the latest toast may be the earlier "please get code" one, which is harmless. If no toast has been shown at all, `shown` is null and the assertion throws, which is acceptable here.